In the team chat cards, the thin separator between segments is drawn along the top edge of each non-last segment. It should sit at the bottom edge instead, so each divider separates a segment from the one that follows it and the final segment has no trailing line.

TeamChatCardSegmentDivider draws the content, returns early when isLast is true, and otherwise draws a line at y = 0f, which is the top of the segment. The first segment therefore gets a line above it, and the last segment, which skips drawing, leaves no separator between itself and the segment before it. The isLast check and its comment ("The last segment gets no separator") only make sense if the separator belongs at the bottom. The inconsistency is in the y coordinate. The isLast logic is fine.

I'm setting y to scope.size.height and leaving the inset and RTL handling alone. The start-side gap (32..300 in LTR for the 300px and 32px example) stays correct. The KDoc needs updating to say "bottom edge". One thing to check is whether a stroke centered on the bottom edge gets half clipped. A test should confirm the line is drawn at the bottom and that isLast still suppresses it.